Callers of ActorFactory.loadTexture without an AssetManager get a fresh Texture straight from disk on every call. Those textures are never shared or tracked, so they duplicate memory and escape the game's asset lifecycle. They should come from the game's single shared asset store instead.

Right now loadTexture builds a new Texture from Gdx.files.internal(path) on every call. Nothing caches it, and nothing disposes of it alongside the other assets. The texture(path, AssetManager) overload already goes through an AssetManager. The problem is that MainGame creates its AssetManager inline when it hands it to LoadingScreen, so nothing outside the screen chain can reach it. I could thread an AssetManager through every caller of loadTexture. That touches many call sites, though, and the comment says those callers hold none. Instead I'll keep a public assets field on MainGame, assign it before the LoadingScreen is created, and have loadTexture delegate to texture(path, GameState.game.assets). With that, the Gdx import is no longer used.

There are two edge cases. GameState.game probably needs to be set before any caller runs, so that needs a check. The texture(...) overload's behaviour for unqueued paths, whether it loads synchronously or fails, also needs a look. A test should confirm that two loadTexture calls for the same path return the same instance, held by the manager.